The names in WebViewLoader do not say what the code does. The AdTracker is held in a field called `config`, although it is a tracker and is passed as such to each LoadTask. A helper called `applyConfig` does nothing but set the session on AdTracker. The method that builds and queues the extra view for an ad's secondary content has a generic name. On top of that, the created MRAID views are cast to WebView needlessly. Please tidy these names and casts so the class reads plainly. Loading behaviour must stay exactly as it is.

Right now the constructor stores the AdTracker it receives in a field named `config`, and `load` passes that field into every LoadTask. Before that, `load` calls a static `applyConfig(session)`, whose only action is `AdTracker.setSession(session)`. It never touches any configuration. The real config handling is the separate `ConfigStore.read` call and its SdkConfig. So readers are likely to mix up the tracker with the SdkConfig whose stored timeout replaces the 80000 ms default. I want to rename the field to `tracker` and the helper to `setTrackerSession`, so each name matches what it holds or does. The helper stays static because it never uses instance state.

Next, `loadView(ad)` is called only when `ad.getSecondaryContent()` is non-empty. It creates a view, returns quietly if that view is null, applies SecondaryWebViewSettings and queues a PrepareTask. Its view is not added to the batch. The name `loadView` hides all of this, and sits too close to the main per-ad path, so I'll call it `loadSecondaryView`. I'll leave the comments about null secondary content and about not calling onError as they are, because the behaviour does not change.

Both `createView` and the secondary method cast a MraidWebView to WebView before passing it to the settings `apply` calls. Those casts are probably redundant, since MraidWebView most likely extends WebView. I still need to confirm that, and to check that WebViewSettings.apply and SecondaryWebViewSettings.apply accept it without an overload resolving differently. The cast in the main loop, where a plain `view` becomes `webView`, is a real narrowing and stays. All the renamed members are private, so no other file should need edits. Existing load tests should pass unchanged. The one thing worth pinning down is that non-empty secondary content still queues one extra PrepareTask whose view is not in the batch.